Push notifications are unreliable. When two messages arrive within the same second, only one stays in the tray because the later one replaces the earlier, so users miss announcements such as new professional courses. A message whose type the app does not recognise has no proper screen to open. The notification channel's name, which users see in the system settings, comes from whatever message body arrived. Every message should show as its own notification and open the right content when tapped. Unknown types should open the home screen, and the channel should have a stable name.

In `MyFirebaseMessagingService`, `onMessageReceived` switches on the message type to build `intent`, which is a field, and then calls `sendNotification`. That method derives the notification id from the current time in seconds, reduced modulo `Integer.MAX_VALUE`. The code comment already admits that two messages in the same second share an id and the later one replaces the earlier. The id is also the pending intent's request code, so a collision loses the first notification and also ties its tap extras to the wrong entry. The switch has no default branch. For an unrecognised type, `intent` is probably null on the first message, which would crash at `addFlags`, or left over from an earlier message, which would open the wrong screen. The channel is built with `body` as its user-visible name.

For the id, I keep the time-based value but remember the last id in a static and take the larger of the time value and the last id plus one. Ids stay roughly tied to the clock, and a burst in the same second gets consecutive ids. I considered a plain counter or a random id. A counter restarts at zero each time the process starts, so new ids could land on notifications still in the tray from an earlier run. Random ids carry a small chance of collision and lose any ordering. If a burst pushes the counter ahead of the clock, the max keeps it counting upward, so ids still don't repeat. After the process restarts, the static is zero and the clock value takes over.

For unknown types I add a default branch that opens `Home`, which means importing it. For the channel, I pass `NOTIFICATION_CHANNEL_ID` as the name too, so the settings entry no longer takes its name from whatever message arrived.

The test should start the service twice back to back with type "2" and two different related ids, "101" and "102", in the same second as an earlier message. It should then expect three posted notifications. For each notification whose tap intent carries an "id" extra, the text should read "Course " plus that id, which proves that no notification replaced another and that each pending intent kept its own extras.